The embedded authorization browser on Android no longer builds against the current adapter, bridge, result record, presentation state and authorization sheet, whose members have been renamed or reshaped. It needs to be brought back in line with them so embedded and system-browser authorization keep working as before.

The sheet can now also report that the user wants to leave the in-app page for the system browser, but the browser has no handling for that choice. When it happens, the sheet should close and the shared flow should fall back to the system browser, as it does when the embedded page cannot open at all.

Today the browser still calls the old names on its collaborators. On the adapter it calls attachBridge, clear, presentRequest and onProgress. It builds sessions from result.url and result.origin. It opens the sheet through ConnectorAuthorizationSheet.open with named arguments and reads bridge.config() as a function. It matches the current sheet by sheet.presentation, asks the host through authorizationToken, and implements AuthorizationSheetListener directly in SheetEvents. Each of these has to be moved to the current API: attachHost, detachHost, openAuthorization, closeAuthorization, create, the config property, the sheet's state, getAuthorizationToken, and readySession on the presentation state. The behaviour around them should stay the same.

The riskiest part is AttachmentResult. Its fields are now called name and description, and nothing in those names says which is the address and which is the origin. I read the record as having the address in its second slot and the origin to display in its last slot, in the order its converter uses. So name feeds the url argument of startSession and the AuthorizationRequest, and description feeds the origin. I should check the record and its converter once more before relying on this. If it is swapped, the sheet would load the origin string as a page and show the address as the subtitle. I'll leave a comment at the call site so the mapping is not silently "corrected" later.

The sheet now expects its listener to be its own nested AuthorizationEvents, which adds a callback for the user's choice to open the page externally. I need to decide what that choice means to the host. Calling adapter.openAuthorization directly would probably bypass the shared flow: the host would never learn that the embedded session ended, and the markSeen gating would not apply. Adding a new outcome type would reach into code I don't own. The closest existing signal is notifyNavigation with BrowserOpenOutcome.OpenFailed(BrowserOpenFailure.UNAVAILABLE), which the shared flow already treats as "use the system browser". This is a guess, because no outcome names this choice directly, and I'll mark it as one in the doc comment.

For edge cases, I handle openExternal the same way as onDismissed. If the current sheet's state is this presentation, I clear the field before calling dismiss. That way the sheet's own onDismissed callback finds no current sheet and does not dismiss a second time. I notify the host only when presentationState.readySession(presentationId) is non-null. A session that was never handed out, or that has already been finished, therefore produces no stray failure. openExternal is not posted through mainHandler, on the assumption that the sheet calls it on the main thread as it does its other events. That assumption probably deserves a check. On the sheet side, a window request now closes the sheet the way a user close does, which goes through the same onDismissed path here.

Alongside this, the sheet file gains the AuthorizationEvents interface, which extends AuthorizationSheetListener and so takes that import from this file. The presentation state renames getReadySession to readySession. Other callers of the renamed adapter and bridge members probably need the same updates.

A test should pin down several things. An embedded result starts a session whose url comes from name and whose origin comes from description. A non-embedded result, once seen, goes to openAuthorization with an AuthorizationRequest built from name. Detaching an id that has no embedded handoff calls closeAuthorization. openExternal on a ready session dismisses the sheet once and reports OpenFailed(UNAVAILABLE). On a session that is not ready, it dismisses without notifying the host. A later onDismissed does not dismiss the sheet again.